When the college list fails to load, whether from a network failure or a response that cannot be parsed, the screen just stays empty and the user gets no sign that anything went wrong. The same silent failure happens on the other content screens. Users should see a short error message instead of a blank page.

In CollegesActivity the Retrofit callback has two failure paths. One is the catch in onResponse, which only calls printStackTrace; it covers a parse error, a null body or a null success value. The other is onFailure, which is empty. A success value other than "1" does not throw, so it still leaves the list empty without any message, and that case stays as it is. In both failure paths the screen stays blank. The comment above the success check says errors are "only printed", so it has to be updated too. I add a call to ApiServiceFactory.showToast with the activity as context and the text "Error During!" in both places, and I keep printStackTrace for logging.

The same pattern of an empty onFailure and a catch that is empty or only prints is in CollegeProfileActivity, AboutUsActivity, OfficeBearersActivity, ContactUsActivity, ConferencesActivity and ProfileViewActivity. I make the same edit in each of them so the behaviour is consistent, and I fix their comments. I call one shared helper rather than building a Toast inline in every activity. I still need to check that the helper posts to the UI thread if a callback can arrive off it. A test should check that a network failure shows the toast, that a malformed body shows it, and that a success of "1" fills the list without a toast.